Several Robolectric tests each pick home-screen drawer items in their own way: they cast the nav_view to NavigationView and perform the menu action. Some also idle the main looper afterwards and some do not. One shared, consistent way to tap a drawer item is wanted, so that tests behave alike and read simply.

In TrackActivityTest, the drawer step finds nav_view on HomeActivity, casts it to NavigationView, and calls performIdentifierAction for nav_track. It then goes straight to Device.follow. HomeActivityTest and ShareTest each have their own private helper that does the same action and then idles the main looper. AnalyticsTest and SavingModeTest write the call inline, as TrackActivityTest does. This duplication is the cause of the mismatch: whether the looper gets idled depends on which test you are in.

I'll add one static helper, drawer(Activity, int), to the Device test utility, next to follow. It always idles the main looper after the action. Then I'll drop the local helpers, the inline casts and the now-unused NavigationView imports, except in HomeActivityTest, which still casts nav_view to read the header. The thing to check is that TrackActivityTest still sees the started TrackActivity once the extra idle runs. It probably does, since HomeActivityTest already idles before reading the next started activity.